Logging calls across the codebase go through `KonyApplication.b().b(level, tag, message)`. Nobody can tell from that what is being called, so every log site is hard to read and to search for. The logger accessor and its log method should have descriptive names, and every caller, including the key-entry lookup in `AsymmetricKeyHelper`, should use them. Log levels, tags and messages must stay exactly as they are.

In `AsymmetricKeyHelper`, the private-key lookup logs three failures at level 2 under the tag "KonyAsymmetricKeyHelper": a missing entry, an entry that is not a `KeyStore.PrivateKeyEntry`, and any caught exception. Each log call is followed by a `RuntimeException`. All of them go through `KonyApplication.b().b(...)`. The same pattern appears in many other classes, both Java and Kotlin: fragments, animators, cookie stores, crypto, geofencing and so on. I am replacing the accessor with `getLogger()` and the method with `log(...)`. I am not adding a separate helper, because that would leave two ways to log.

This is a pure rename. Arguments, level numbers, tags and message text stay byte-for-byte the same, and so does the control flow: the throws after logging stay where they are. The catch block still wraps the exception, and it still builds its message as `exp.getLocalizedMessage() + ""`, which guards against null. The `KonyApplication` class and the logger type need their declarations renamed. Every other caller needs the same edit, or compilation fails. The Kotlin caller resolves `getLogger()` through the same static method. I still need to check whether anything reaches these names by reflection or through keep rules. `CommonUtil.a` keeps its name. A test only has to confirm that everything compiles and that a missing alias still throws a `RuntimeException`, with the same tag and message reaching the logger.